Today, joining a session always goes through, even when it overlaps sessions the user already attends. This lets people build schedules they cannot actually keep. Before a join happens, the app should check with the server for overlapping attended sessions. If there are any, the join should be refused and the user should see which sessions clash, with a clear title and explanation.

In the interactor, the join path goes straight to joinSessionJsonApi and maps the result to a SessionExchange. The reminder handling comes after that. The retrofit SessionService exposes join and leave on the session's join endpoint, but it has no way to ask which attended sessions overlap this one. I'm adding a GET on the session's conflicts endpoint that returns a CarbonArrayDocument of SessionConflictJsonApi. It takes the same event, component and session path parameters as join. Doing the check on the server keeps the rule in one place, rather than comparing times against whatever happens to be cached locally.

In the interactor I chain the conflict fetch in front of the join with flatMap. An empty list lets the join run. Otherwise I fail the Single with an OnPurposeException that carries localized strings and a ConflictedSessionHolder, so the caller can display the clashes. The leave path stays as it is. Because the reminder branch builds on the join Single, it probably won't schedule anything when there is a conflict, but that needs a look.

Tests should cover two cases. With an empty conflict list, join is called. With a non-empty list, join is never called and the error carries the conflicts.